The JS bridge callbacks in app.callback are split across two handler interfaces. Some use the external lzyzsd jsbridge BridgeHandler/CallBackFunction, others use the in-project a_2/g_2 types with unclear names. All of them, including the "unFinish" handler, should share one clearly named handler and response contract so they are consistent and easy to follow.

Right now UnfinishCallback implements com.github.lzyzsd.jsbridge.BridgeHandler. Its handler(String, CallBackFunction) method logs the payload and sets mainActivity.isFinish to false. Other handlers in the package implement app.jsbridge's a_2 with a method a(String, g_2). Because there are two interfaces, the activity probably registers handlers in two different ways. I'll move this class onto app.jsbridge.MessageHandler with handle(String, ResponseCallback). I'm picking the in-project interface and not staying on the library one because some of the other callbacks already use the in-project bridge, and renaming it makes it readable. The body stays the same: it doesn't use the callback, and it still only logs and clears isFinish.

The same rename has to be made in FinishCallback, OpenUrlCallback, EncryptResultCallback (which calls respond), the no-op callbacks and the a_2-based classes. Wherever the handler gets registered also needs a look. A test should check that handle leaves isFinish false and never calls the response callback.